Error logging is split across several near-identical helpers, and server calls go through more than one entry point. The consume-habit sync and other callers should all report failures through one shared logger and one request path, so logs stay consistent and duplicated helpers stop drifting apart.

Right now the consume sync task posts "get_clientConcume" with the Kid parameter through ApiClient.post. Any exception is logged through LogUtil.logError under the "SynchronizationData" and "getKHConsumeHabit" tags. Other classes also call LogUtil.logError, and CameraClickListener calls a differently named ErrorLogger.log. So the same job is done through parallel helpers. I'm moving every LogUtil.logError caller, and that log variant, onto ErrorLogger.logError. I'm also routing this request through ApiClient.request. I'm not keeping LogUtil as a thin alias, because two names for one job is exactly what keeps this from converging.

The call-site edit is mechanical. The risk is in semantics. I still need to confirm that ApiClient.request sends the same kind of request as post did, returns the raw response string, and throws on failure. If it does, the catch still logs, and the existing behaviour stays the same: the cart is cleared before parsing, so a bad item partway through leaves a partial cart. Every LogUtil import across the project has to move, or the build breaks. This file probably needs no import change if it shares a package with ErrorLogger. A test should check two things: a failing sync logs through ErrorLogger with the same tags, and a valid response still rebuilds the cart as before.